The daemon's saved XML configuration file is written in whatever charset the platform defaults to. On some systems, non-ASCII values such as accented text or paths come out garbled or do not read back correctly. The file should always be written as UTF-8, whatever the machine.

When the configuration is saved, DaemonConfiguration builds the lecteurSV document and hands it to an XMLOutputter with a pretty format. The output goes through a FileWriter on configurationFile, and FileWriter encodes with the JVM default charset. The XMLOutputter prolog probably declares UTF-8, since that is the Format default. So on a machine whose default is something like windows-1252, any non-ASCII character is written in bytes that do not match what the file says it is, and reading it back breaks.

I'll swap the FileWriter for an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That keeps the same try-with-resources shape and the same overwrite behaviour. The FileWriter constructor that takes a Charset only exists from Java 11, and I'd rather not depend on the project's target level. The reading side should still get a look to confirm it honours the declared encoding and not the platform default. A test should save a configuration holding accented characters, read the raw bytes, and check they are valid UTF-8 that round-trips to the same values.